The banner view sizes its dot indicators with a helper from the rollviewpager library. Its name and behaviour are unclear, and it ties our view to that library's internals. The dots should be sized through our own dp-to-px conversion and keep their intended 8dp size and 4dp corner radius.

Right now BanerView.createDotDrawable builds a GradientDrawable for each indicator dot. It gets the corner radius from b_2.a(getContext(), 4f) and the width and height from b_2.a(getContext(), 8f), where b_2 is imported from com.jude.rollviewpager. Nothing about that name says what it does; I only take it to be a dp-to-px conversion from how it is called. The file already imports DensityUtil, and DensityUtil.dip2px(double, Context) does exactly that conversion: density times dp, rounded by adding 0.5.

I'll switch the three calls to DensityUtil.dip2px(4f, getContext()) and dip2px(8f, getContext()) and drop the rollviewpager import. The argument order is the opposite of b_2.a's, so I need to get it right. I'm using dip2px rather than dpToPx because dip2px reads the same as the call site. Other views probably still use that helper and need a look. A quick check on a couple of screen densities should confirm the dots still come out at 8dp with fully rounded corners.